Menu icons across the app are colored by a mix of differently named settings fields: some screens read `iconStyle`, others `iconTheme`, `iconTint`, or an unclear `v4`. The sorted-list screen's help, cancel and accept buttons use `iconStyle`. All action-bar icons should follow one shared icon-color setting, so a user's choice applies consistently on every screen instead of depending on which field each screen reads.

In `ActivitySorted.onCreateOptionsMenu` I build three always-shown action items: help (id 3), cancel (id 1) and accept (id 2). Each icon comes from `IconUtil.getIcon` with `aplicacion.settings.iconStyle`. Sibling screens pass other fields for the same purpose. `ActivityTTSSorted` uses `iconTint`, `ActivityWptMassMod` uses `iconTheme`, and `ActivityURLInterceptor` and `ActivityWmsCreation2` use `v4`. The setting is being consolidated into a single `iconColor` field, and every menu builder has to read it. Otherwise some screens keep the old look or stop compiling once the old fields go away.

The fix here is only to pass `aplicacion.settings.iconColor` to `IconUtil.getIcon` for all three items. Item ids, titles, drawables and `SHOW_AS_ACTION_ALWAYS` stay exactly as they are. I keep calling `getIcon` rather than moving to `getTintedIcon`, because each screen keeps its current helper and only the argument changes. I still need to check that `getIcon` accepts the type `iconColor` has. I also need to find any remaining readers of the old fields, including the settings screen that writes the value. A test should confirm that changing the icon color setting recolors these three icons the same way it recolors the other screens.